The 我的PPT screen builds its own title bar: title text, back icon, and a back action that closes it. The titled screens opened from the My page already share this setup. The PPT screen should use the same shared base so its header looks and behaves like theirs and there is less copied boilerplate.

Today DocumentPPTActivity extends BaseActivity. In initView it builds a TitleBuilder with the PPT title string, the icon_back drawable and a listener that calls finish(). Its initData is empty. That is the same title-bar-and-back pattern TitledPageActivity, in the my package, provides for screens opened from the My page. I'll make the PPT activity extend that class and override only getPageTitle, returning the existing chat_activity_document_ppt_title string. It keeps its own intiLayout. I'll also update the base class's doc comment to mention 我的PPT, since it is now used outside the My page.

I don't want to copy the TitleBuilder code again, and I don't want to move the base class into the home package just for this. So the home package depends on the my package here. I still need to check that TitledPageActivity's initView uses the same back icon and calls finish(). I also need to check that it supplies the initData and initView the removed overrides used to cover. A quick test should confirm that the title text matches the PPT string and that tapping back closes the screen.